In ReservationDetailActivity, the comment in onRequestPermissionsResult says results go to a "PermissionDispatcher", but the call beneath it uses EasyPermissions. Readers get pointed at a component that isn't involved. The comment should name the library that is actually used. The EasyPermissions import is also out of order.

The override of onRequestPermissionsResult first calls super. It then passes the request code, permissions and grant results to EasyPermissions.onRequestPermissionsResult, with the activity as receiver. The comment above that call credits "PermissionDispatcher" with calling onPermissionsGranted or onPermissionsDenied, and the line just below it contradicts that. Anyone tracing a denied-permission bug would go looking for the wrong thing. The fix is to change the name in the comment to EasyPermissions and keep the rest of the sentence about the two callbacks. I don't need to confirm how those callbacks are wired here, because the comment already makes that claim.

While I'm in the file, I'll move the pub.devrel.easypermissions import out of the block of unnamed imports and put it just above them, so the import order reads cleanly. Nothing about the behavior changes, so no test is needed beyond the code still compiling.